The storage-permission click handler for the music card calls the support library and the RxPermissions library through single-letter names such as `a.a`, `com.a.a.b(...).d(...)`, and fields `.a` and `.b`. Nobody can tell from reading it what is being asked or checked. It should call the libraries' documented public APIs by their real names, with the same behaviour, so the flow can be read and maintained.

Today `onClick` checks a support-library call `android.support.v4.app.a.a(activity, READ_EXTERNAL_STORAGE)`. From the surrounding comment, this is the "rationale is due" check. When it is true, the handler opens the app's settings page. Otherwise it builds a `com.a.a.b(activity)`, calls `.d(...)` with storage and audio, and subscribes with `.a` using a consumer of `com.a.a.a`. It then reads `permission.b` as the grant flag and `permission.a` as the name.

The code's structure and comments make the intended calls clear: `ActivityCompat.shouldShowRequestPermissionRationale`, `RxPermissions(activity).requestEach`, `subscribe`, and `Permission.granted` and `.name`. I want to use those names directly rather than wrap the unclear ones in helpers. A wrapper would still leave the unclear calls underneath. The same renaming is needed in other files too, for example `UserInfoFragment` (RxPermissions, `AlertDialog.Builder`, Glide) and `MusicTargetAdapter` (`ContextCompat.checkSelfPermission`, `onViewRecycled`, holder fields). The remaining callers probably still need a look as well.

Behaviour must not change. `requestEach` emits once per permission. Only a granted `READ_EXTERNAL_STORAGE` sends the `READ_STORAGE_PERMISSION` broadcast, so an audio grant alone does nothing here. The hardcoded package name in the settings branch stays as it is.

A test should pin down three things. When a rationale is due, the settings intent fires. Otherwise, both permissions are requested. The broadcast is sent only for a granted storage permission.